In EELogicalRepMigrationProcessor.process, the loop variable is named physicalId, yet it holds a whole BusinessObjectWithSelect and not an ID. That misleads readers of this migration code. The name should describe what the variable holds, and behaviour must stay exactly the same.

Right now process loops over the list of BusinessObjectWithSelect items and names each one physicalId. It turns that into strPhysicalId through toString() for the trace logs. It then calls getObjectId on it to retype the business object to EELogicalRepReference through the "mod bus $1 type $2;" MQL command. The name suggests a string ID, but the code calls methods on a business object. That makes the getObjectId call look odd, as if it were pulling an object ID out of a physical ID.

I'll rename the loop variable to object and update both places it is used, the toString() call and the getObjectId(businessContext) argument. strPhysicalId stays as it is, because it is only a log label. Nothing else changes, including the logging text and the MQL command, so no new test is needed. The existing migration tests should keep passing, and compilation is the main check. The sibling processors probably get the same kind of naming cleanup.